When a user searches for a live stream and taps a result from the search-by-live screen, opening the room does not work properly. The live room data the fragment keeps is of a type that does not match what the room-info request returns. The extra it hands to the audience screen is also passed under a key that screen does not read. As a result, the viewer lands in the audience screen without the room data. Entering a live room from search results should behave like entering it from anywhere else.

In SearchByLiveFragment, the "LiveRoom" branch of onResponse casts the incoming data to LiveRoomInfo, stores it in mLiveRoomInfo, and then calls joinLive(). When "EnterLiveRoom" comes back, the fragment starts LiveAudienceActivity and puts mLiveRoomInfo under the extra key "liveroombean". There are two faults. The response for the room-info request (live_api/get_one_list) is a LiveRoomInfoResponse, not a LiveRoomInfo, so that cast is wrong. LiveAudienceActivity also reads its room data from "liveRoomInfo", so even a correctly typed object would never reach it.

I could fix only the key and convert the response into a LiveRoomInfo. But the audience activity probably expects the response type under that key, so that would just move the mismatch somewhere else. The simpler fix is to match what the request actually produces. I'll change the field, the import and the cast to LiveRoomInfoResponse, and rename the extra to "liveRoomInfo". Before I rely on that, I still need to confirm two things: that LiveRoomInfoResponse implements Serializable or Parcelable so putExtra accepts it, and that the audience activity casts the extra to that same type. I'll also check whether any other screen still sends "liveroombean".

A test should pin down the whole search path. A "LiveRoom" response carrying a LiveRoomInfoResponse should store it without a ClassCastException. The intent created on "EnterLiveRoom" should then carry that same object under "liveRoomInfo". A test should also cover "EnterLiveRoom" arriving before any room info, where the extra would be null.